On the note preview screen, the "show on map" button does nothing. Tapping it should open the app's map centred on the note's recorded position, the same way a geo launch opens the map at a given point. Today the user has no way to see where the note was taken.

Right now onShowOnMapClick in NotePreviewActivity is an empty handler, so the button is wired up in the layout but inert. The preview already holds a notesService, and the draft note it shows carries its GPS coordinates through getStore().getDraftNote().getGpsCoordinates(). So the data is available and only the navigation is missing. The map screen differs between app flavours, so I shouldn't hard-code a map class. AppRegistry.getMapActivityClass() gives the right one. I'll pass the position the way a geo launch does, as LATITUDE and LONGITUDE extras. That way the map's existing launch-target handling probably picks it up and no new path is needed. I still need to check that the map activity reads exactly those keys.

The service can still be unbound when the user taps, so I'll do nothing while notesService is null, matching the guards elsewhere in this activity. I'm assuming the draft note always has coordinates. A note with no fix would fail here, so that needs a look. I'll also keep the slide-in-right transition used for other forward navigation. A test should tap the button on a preview and assert that the next started activity is the registered map class, with the note's latitude and longitude in the extras.